Several UI tests that open the app on a tab while the backend is down each copy the same five-step setup. They stop the server, launch MainActivity, switch the pager to a tab, wait for the retry row, then restart the server. This repetition appears in the offers tests and the CV tests. It should be written once so these tests stay short, agree with each other, and are easier to maintain.

Today, `sansServeurLaLigneReessayerRechargeLaListe` and `sansServeurPuisTirerPourRafraichirChargeLaListe` in OffresTest each do the full sequence inline. They call `ServeurDeTest.arreter()`, build MainActivity with Robolectric, call `setCurrentItem(1, false)` on `viewPager1`, wait until `reesseyerOffre` is visible, and call `demarrer()`. CvsTest repeats the same steps for tab 2 and `reesseyerCv`. The only things that vary are the pager position and the retry view id. That makes a helper on `ServeurDeTest` that takes those two values and returns the activity a natural fit. The object already holds `arreter`, `demarrer`, `attendre` and `tirer`, so it is the obvious home. A JUnit rule or base class would be heavier than one function and would not fit the object these tests already use.

The helper has to keep the order exactly as it is now. The server must stay stopped until the retry row is visible, and it must be running again before the method returns. Otherwise the click or pull that follows would fail or race. The tests stay as they are: after the call, they still click or pull and wait for five offers. Unused imports such as Robolectric, ViewPager2 and View in these test files probably need a look once the inline code is gone.